In ComradeBistro, the monthly-average helper getAveragePerMonthPubTavern calls its dividend `totalClasses`. That is a misleading name for a generic total. The same kind of misleading parameter names is being cleaned up across the codebase. The parameter should carry a neutral name that says what it is, so readers stop assuming it counts classes. Behaviour must not change.

getAveragePerMonthPubTavern takes an int `totalClasses` and an int `months`. It returns "teammate" when `months` is zero or negative. Otherwise it formats the float quotient of the two with one decimal and a "_patio" suffix. The function is a generic per-month average, so `totalClasses` suggests a meaning the code never relies on. Sibling helpers elsewhere, such as getAveragePerMonthDeskpartner, are getting the same treatment, and I'm using `total` there too so the pair reads consistently. I'm keeping it a plain rename rather than also reworking the odd unused parameters or the CRC32 noise. Those are separate concerns and would widen the change.

Because the method is private and static and Java calls are positional, callers need no edits. Still, I want a quick search for any reflection or docs that mention the old name. The `months <= 0` guard and the format string stay exactly as they are. A test should pin the output both ways: for example, 12 over 4 gives "3.0_patio", and a months value of 0 or a negative months value gives "teammate". That way the rename provably leaves behaviour unchanged.